When copying a font asset to a file, FontAssetManager leaks streams if anything fails partway. If createNewFile, opening the output file, or the copy itself throws, the asset input stream (and possibly the output stream) is never closed. Both streams should always be released, whether or not the copy succeeds.

Right now copyAssetFile opens the asset with assets.open, creates the target file if needed, opens a FileOutputStream, and calls copyStream. The two close calls come only after copyStream returns. Any IOException from createNewFile, from the FileOutputStream constructor, or from copyStream skips both closes. Since copyAssetFile is probably called for several fonts, these failures could pile up open descriptors.

I'll wrap the work in nested try/finally blocks. The outer one closes localInputStream, keeping the existing null check. The inner one closes localFileOutputStream once it has been opened. That ordering closes the output before the input, unlike the current code. It also means a failing constructor doesn't try to close a stream that never existed. I'm avoiding try-with-resources in case the project targets an older Java or Android level.

Behaviour on success stays the same, and an existing file is still truncated. A test should force copyStream or file creation to throw and check that both streams were closed and the exception still reaches the caller.